The video player's top banner uses an ad unit ID written straight into the activity, as a literal string. The video player should use the same configured banner unit as the app's main screen, so the ID lives in one place that can be changed without editing the player code.

In VideoPlayerActivity the banner AdView is created in code, sized to AdSize.BANNER, and pinned to the top centre of the root FrameLayout. Its unit ID is a literal string, and the comment beside it says it is meant to be the banner unit of the main screen (layout main_content). That main layout probably takes its unit from a string resource. The literal here can drift from that value, and it has to be changed separately for each build. Reading the same value with getString(R.string.banner_ad_unit_id) ties the two together. I import com.sydevex.app.R for it.

I still need to check that banner_ad_unit_id exists in the string resources and holds the ID the main layout uses. If it is missing, the build fails. A test should launch the player and check that the AdView's adUnitId equals that resource.